The gallery attachment test only proves that the picked picture reaches the backend as a png and that the post text appears in the feed. It never checks that the feed item actually displays the uploaded picture. So the image could fail to load, be dropped, or shown at the wrong size, and the test would still pass. The test should go on to confirm that the new post's row in the feed shows the picture the backend serves for that upload, decoded at its real dimensions (64x48). This covers the whole path a user sees.

Right now `assertUploadedAndPublished` checks the last media record (author, type, extension) and checks that the form shows a file name matching the upload. It then clicks publish, frames the activity returned by `Host.deliverResult`, and asserts that "The new exit signs" is among the feed's texts. It returns nothing. The gallery test calls it and stops there, so nothing about the attachment's visual rendering is verified. To check the feed row I need the feed activity, so the helper should return the framed screen. The camera test can ignore the return value.

For the image check I walk the decor view's hierarchy and collect every `RecyclerView`. I take their current children and pick the row whose texts contain the post title. Going by row text is sturdier than assuming position 0: the feed may hold other seeded posts, and the order is a backend concern. Before walking I call `Host.settle()`, because the adapter binds and the image loader runs asynchronously. Without it the row or its drawable could still be missing. I then read the drawable of `R.id.attachmentImage` and compare its intrinsic size to "64x48". The picture the backend serves has that size, so matching it shows a real decode, not a placeholder. A null drawable turns into a null string, which gives a readable failure instead of an NPE.

The snag is decoding. Under Robolectric's default graphics, bitmaps are shadows, and their dimensions won't reflect the actual image. So I enable `@GraphicsMode(NATIVE)` on just this test class and leave the others on the default. The native runtime probably resolves the `java.nio` ShortBuffer, LongBuffer, FloatBuffer and DoubleBuffer classes from whichever thread first decodes. If that thread is an image loader worker with a different class loader context, the lookup can fail. A `@BeforeClass` in a companion object that touches those class literals forces them to load on the test thread first. It looks like a no-op, so the comment has to say why it is there.

Edge cases: the `RecyclerView` might only lay out children after a layout pass, which is another reason for settling. If there are several lists (a nested carousel, for example), `flatMap` across all of them still finds the row. `first` throws if nothing matches, which is an acceptable failure signal. The `views` helper is local, because only this test needs it.

The test should pin down three things. The upload is still recorded as a png image by the learner. The post appears in the feed. Its attachment image view holds a drawable sized exactly 64x48, which proves the served picture was fetched and decoded into the right item. The test name should be extended to say the picture shows in its feed item.